The alignment view's mouse handling reads each selected annotation's sequence index through an accessor that the annotation key type no longer uses in that meaning. Extending a selection to a gap, extending a selection, and deleting an item should keep working against the key's current API.

In the mouse handler, three places read a RangeKey's index with getPosition(). extendSelectionToGap uses it as the start of the extension. The selection-extending path compares it with the anchor to get start and end. deleteItem uses it to place the sequence cursor. The RangeKey accessors are being renamed across the codebase. In RowLayout and SequencePanel, the sequence index is now read with getOrder(), and x placement uses setXPosition. So getPosition() here either no longer exists or no longer means the index, and this handler has to follow.

The fix is to switch all three reads to getOrder(). The rest of the logic stays as it is: the min/max against the anchor, the end computed from position minus 1, and setCursor(position). I will not add a local alias or wrapper, because the other call sites use the accessor directly. Tests should check that deleting an annotation puts the cursor at its index, and that extending from an anchor gives the same start and end as before.